Other screens that need to open the guide result screen each have to build the launch intent themselves and remember to attach the page id extra. That is repetitive and easy to get wrong. Callers should have one simple way to launch the screen with a given page id.

GuideResultActivityV2 already keeps PAGE_ID_KEY in its companion object, so the screen expects a page id extra when it is launched. Nothing in the class itself offers a launch entry point, though. Every caller probably builds its own Intent and uses PAGE_ID_KEY directly. I want one start(context, pageId) in the companion that creates the Intent for GuideResultActivityV2, puts pageId under PAGE_ID_KEY and calls context.startActivity. That puts the key and the target class in a single place. I'll keep the existing loadResultAndRoute untouched.

A Context that is not an Activity would need FLAG_ACTIVITY_NEW_TASK. I'm leaving that out and assuming callers pass an Activity; that still needs checking at each call site. I also need to import Context and Intent. The callers in other files that currently build the intent by hand should switch to this method. A test should confirm that the started intent targets GuideResultActivityV2 and carries the given pageId under PAGE_ID_KEY.